Date-time values cannot yet be compared with one another, and the runtime's formatting and date helpers cannot read their year, month, day of the month or weekday as plain numbers. Plain dates are getting these parts; date-times need the same so helper code treats both alike.

Today the date-time class exposes arithmetic: adding or subtracting durations and moving a property through the WDDate helpers on dateHeure().toLocalDate(). Nothing returns its parts as ints or tells which of two date-times comes first. The plain date class is gaining getYear, getMonth, getDay and getDayOfWeek, so I mirror those here from dateHeure(). I add getDayNumber as a second name for the day of the month, which the runtime probably calls. The weekday uses the same convention as dates: 1 for Monday to 7 for Sunday.

For compare I compare the text values and take Integer.signum, so the result is exactly -1, 0 or 1. The text is fixed-width digits, "YYYYMMDDHHMMSSmmm", so text order matches time order. That also holds for a value built from a bare date, because it is padded with zeros. A test should pin down three things: ordering across a day boundary and within the milliseconds, equality returning 0, and the weekday of a known date, such as 20240131 giving 3.